The location service carries bookkeeping it does not need. It keeps its own flag for whether it is listening, even though asking the location manager to drop a listener that was never registered is harmless. It repeats the same stop-and-forget-options steps in both the unbind and destroy paths. It null-checks locations the framework should never deliver as null, and it keeps empty provider-status callbacks. This makes the service harder to read and easy to let drift. It should behave the same for callers, with only the logic that matters.

Right now `LocalService` tracks `mListening` by hand. `startLocationUpdates` returns early when the flag is set and sets it after any `requestLocationUpdates` call succeeds. `stopLocationUpdates` only calls `removeUpdates` when the flag is true. Both `onUnbind` and `onDestroy` call `stopLocationUpdates()` and then clear `mOptions`. `onLocationChanged` bails out on a null options object or a null location. The class also overrides `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` with empty bodies, which is the only reason `Bundle` is imported.

The flag duplicates state the location manager already holds. `removeUpdates(this)` on a listener with nothing registered should simply do nothing. Re-requesting updates for the same listener and provider probably replaces the earlier request rather than stacking a second one, though I still need to confirm that. So I fold the teardown into one `stopWatching()` that clears `mOptions` and always calls `removeUpdates`. Both lifecycle paths then call it. Clearing options first matters: any callback that slips in afterwards sees null options and returns. I drop the null-location check, since the framework is not expected to pass null here. The activity that collects altitude gets the same treatment, so the two listeners stay consistent.

Removing the three empty callbacks only compiles if the `LocationListener` interface in our build provides default implementations. I still need to check the compile SDK before relying on that. If it lacks them, the overrides have to stay. Any other caller of the old stop method inside this class also needs a look, since the name changes.

Edge cases: unbind followed by destroy now calls `removeUpdates` twice, which should be harmless. If every provider threw `SecurityException`, the old code skipped `removeUpdates` entirely, and the new code calls it anyway. A test should pin down three things. After unbind, `onLocationChanged` has no effect. Stopping without ever starting does not throw. Starting twice does not deliver duplicate updates.